The address search screen's button handler still refers to the old view ids (mOk, addressBack, clear, currentAddress, llCountry). The layout resources now use snake_case ids, so the screen's buttons need to be bound to the ids that actually exist. Confirm, back, clear, locate and country selection should all work, and UI tests should be able to find controls such as tv_ok by their resource names.

Right now onActionClick in AddressSearchActivity is bound with @OnClick to R.id.mOk, addressBack, clear, currentAddress and llCountry, and it switches on those same ids. The layouts now use tv_ok, address_search_bar_back, address_search_search_clear, address_geo_title and tv_sel_address_country_cancel. The binding and the switch both need to move to the new names. If they don't, the handler either won't compile or won't attach to the real views. I'll keep the same mapping of actions: the country id opens country select, tv_ok confirms, back finishes, the geo title starts locating, and clear empties mSearchText and hides mAddressList.

The @OnClick array and the case labels have to change together. If one is updated and the other isn't, clicks will reach the handler and match no case. I still need to check that the layout really defines tv_sel_address_country_cancel as the clickable country row and that it doesn't cancel anything. The same renaming also applies to PaymentOnlineActivity and RateCourierFragment. A test should open the address page, tap tv_ok from the map search and confirm that the picked address is saved. It should also search by name and check that the form gets filled.